The receiving-address picker misbehaves in three ways. If loading the list fails, an error toast appears, but the screen probably stays stuck in its loading or refreshing state. Tapping an address whose status is missing can crash the screen instead of asking the user to tick an address. A row with an empty status can appear ticked and locked like the default address. Load failures should end cleanly, taps on any row should be safe, and rows without a status should look like ordinary non-default addresses.

Today `showLoadError` shows a toast and, when `addressList` is empty, adjusts the empty view. It never notifies `handler`, so whatever message 2 handles is skipped on failure. That is probably ending the loading or refresh indicator, but I still need to check that this is its only job. I'll send message 2 right after the toast, before the empty-view check, so it runs whether or not rows are already on screen. The comment about keeping existing rows after a failed reload still holds, because I'm not touching that branch.

In `onItemClicked`, the condition calls `getStatus().equals("0")` before it checks `StringUtils.isEmpty`. A null status therefore throws before the emptiness check ever runs. Swapping the two operands lets `||` short-circuit, assuming `isEmpty` treats null as empty (worth confirming). Null, empty and "0" then all show the "请勾选地址" toast, and only other statuses proceed to return the address. I prefer this to wrapping the call in a try/catch or adding a separate null guard, because it keeps the rule in one expression.

In the adapter, an empty status currently leaves the checkbox untouched. Because list rows are likely recycled, a reused view can carry over the checked, disabled state of an earlier default row. Folding the emptiness check into a single condition means only status "1" gets checked and disabled, and every other status, empty included, resets to unchecked and enabled. I'll update the comment to match. Tests should cover a failed load (the handler is signalled, and the rows stay if the list was non-empty), a tap on a row with a null status (toast, no crash), and binding an empty-status row into a view that previously showed the default.